Across the Robolectric backend tests, every check that a screen opens the right next activity is hand-written as a wait on peekNextStartedActivity followed by a class-name comparison. One sign-up-link check in the account tests does not wait at all. I want one shared way to assert "this activity opens that screen", used everywhere, so the checks are consistent, shorter and less fragile.

Today SplashTest and AccountTest each repeat the same two steps. They call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then they compare getNextStartedActivity().getComponent().getClassName() with the expected class name. The sign-up link test in AccountTest skips the wait and reads getNextStartedActivity directly. That only works if the start happens synchronously. In the splash test the wait condition also mixes in prefs.getCountry().equals("Bangladesh"), so two unrelated concerns sit in one lambda.

I'll put a static helper in BackendTestBase next to waitFor. It takes the expected screen class and the source Activity, waits for a started activity, then asserts on its class name. That needs assertEquals and android.app.Activity imported there. Every caller then uses the helper. The sign-up test gains the wait and so must now declare throws Exception. In the splash test I split the country check into its own waitFor after the navigation assert, which keeps the same conditions. A helper in the base class, rather than a local one in each test file, is the point, since all of these tests already extend BackendTestBase. Other test files may repeat the same pattern, so they still need a look.